Liking or unliking a topic from the like screen does not actually like or unlike it. The view model's like and unlike actions only fetch interaction data. They should perform the real like and unlike operations, so the user's tap takes effect and the returned interaction reflects it.

Right now LikeTopicViewModel.likeTopic calls topicUseCase.getTopicInteraction and unlikeTopic calls topicUseCase.getTopicInteractionStatus. Those names read as queries, so the actions come across as lookups rather than state changes. The repository methods behind them are now being renamed to likeTopic and unlikeTopic, with the Javadoc changed to "Like a topic" and "Unlike a topic". TopicUseCase exposes unlikeTopic. The view model should call the use-case methods with the matching names so each action plainly does what it says. I considered keeping the old names and only fixing comments, but the misleading names are what caused the mismatch, so renaming across the chain is cleaner.

The ioMainTransformer composition and the onErrorReturn handlers, which log a debug message, stay as they are. TopicInteraction, TopicDetailViewModel and the repository interface are renamed alongside. A test should mock the use case and check that likeTopic calls likeTopic and unlikeTopic calls unlikeTopic with the given topic ID. It should also check that an error still falls through to the fallback value.